The collect (favorites) list screen misbehaves in several places. List rows are modified from the network callback, not on the UI thread, which can make the list and adapter disagree. When loading a later page fails, or the device is offline, the page counter has already moved forward, so the next scroll skips a page. After a successful delete, the select-all checkbox and item selections stay set. All of these should leave the list, paging and selection consistent.

In the load callback, onSuccess clears mList when ye is 1 and appends data.getList() directly on the callback thread. Only afterwards does it post a Runnable to hide mProbar and call mAdapter.notifyDataSetChanged(). The adapter's backing list can therefore change while the RecyclerView is laying out. I'll move the clear and append into that same Runnable, just before the notify, so mutation and notification happen together on the main thread.

For paging, mNum appears to be incremented before the request for page ye goes out. On failure, the code calls loadMoreFail() only for ye > 1 and never rewinds the counter. The offline branch doesn't even call loadMoreFail(), so the load-more footer probably stays stuck. In both cases, when ye > 1, I'll call loadMoreFail() and set mNum back to ye - 1, so a retry asks for the same page again. A failed first page still only shows the toast, and mNum is left alone there.

After a successful delete, the list reloads from page 1. Rows that had been selected disappear, but the header checkbox and the delete button state don't reset. I'll call selectAll(false), uncheck mCheckBox and call showBtnDelete() before the reload. I still need to check that showBtnDelete works out its visibility from the current selection.

Tests should cover four things: a page-2 failure followed by a retry asks for page 2, offline load-more resets the footer, a reload after delete leaves nothing checked, and the list is only mutated on the main thread.